The memo lists use raw, untyped ArrayLists, so every reader has to cast entries to MemoItem and the compiler can't catch a wrong type being stored. The lists should be typed, with the casts gone, to reduce warnings and clutter and keep wrong entries out.

Today MemoDataSource keeps its entries in a raw ArrayList called items. getMemo casts each fetched element to MemoItem, so a wrongly typed entry only fails at runtime, with a cast error. PageCommMemo exposes the same raw list through getMemoDataList. Popup, lock-screen and receiver code casts every element of Common.getInstance().memos the same way. Declaring items as ArrayList<MemoItem> lets the compiler enforce the element type, and getMemo can return items.get(position) directly. Its comment then only needs to warn about an out-of-range position.

I am not just hiding the unchecked warnings, because they still leave the runtime casts in place. Callers of getMemoDataList now receive a typed list and need the matching signature. The scattered casts on memos, and the now-unused MemoItem imports, can go too, which probably relies on memos itself being typed in Common; I still need to check that. Lists in the popups, such as rowLayouts, textViews and listItems, get their element types as well. Behaviour should not change, so a test should confirm that getMemo returns the same item for a valid position and still throws for one out of range.